Item-click handlers across the app implement an adapter listener interface with unclear names, x4.b_2.j_2 and its method h0, so it is hard to see what they do. They should use a readable, descriptive item-click listener type, and NoticeClickListener should be brought in line with that.

Right now NoticeClickListener implements x4.b_2.j_2 and overrides h0(x4.b_2, View, int). Judging by the body, which builds a Bundle and passes the tapped item's id under "id", this is the item-click callback. The names give no hint of that, which makes the code hard to read and to keep up. I'll switch it to BaseQuickAdapter.OnItemClickListener from app.adapter2 and rename the method to onItemClick, keeping the same parameters and the same body. The sibling listeners get the same change: ExamItemClickListener, CategoryItemClickListener, QuestionItemListener, CorrectionItemClickListener, and the anonymous listeners in EssayFragment, ErrorTopicFragment and TeacherMineFragment.

The renaming has to be done everywhere at once. The x4.b_2 references all need to become the new type together, or an @Override on onItemClick won't compile. The child-click interface h_2 with its method I needs the same treatment, and so does z4.c_2. I still need to check the remaining call sites and the adapter's dispatch code. For tests, I'd confirm that a tap on an item still opens the notice detail with the correct id for that position.